Several Robolectric tests in the settings screen's test class, plus one in the upgrade tests and one in the tutor assignments tests, should no longer live in those classes. They cover dark mode, text size, password change, restoring a purchase, moving lessons to the SD card, signing out, the plan list with an unpaid purchase, and listing the server's assignments. The wanted outcome is that these classes no longer carry those cases. What stays should be the notification-choice check in settings, the campaign check in upgrade and the lockout check in assignments, and they must still build and pass unchanged.

Right now `SettingsTest` holds a string of end-to-end cases. `darkModeIsSavedAndApplied` checks both the stored preference and `AppCompatDelegate.getDefaultNightMode()`. `textSizeIsSaved` drives a `SeekBar` and looks for "150%". `passwordChangeRefusesAWrongOldPasswordAndTakesTheRightOne` waits on the stub server. `restorePurchaseBringsTheStorePurchaseToTheAccount` seeds `StubBillingForTests`. The SD-card test flips `ShadowEnvironment` and pauses and resumes the screen. `logoutSignsOutAndLeavesForSignIn` inspects the next intent. Two of them poll with `until` against server state, and they make up the bulk of what this class runs.

The need is to drop these cases from this class. The same goes for `plansAreListedAndAnUnpaidPurchaseChangesNothing` in `UpgradeTest` and `theServersAssignmentsAreListedWithTheirStates` in `MyAssignmentsJobTest`. I take out whole test methods only. Disabling them with an ignore annotation would be the other option, but it would leave dead cases that look live. Rewriting them would go beyond the request. `notificationChoiceIsSavedToTheServer`, `runningCampaignColoursTheScreen` and `withoutPremiumPlusNorAnyTakenAssignmentTheLockoutIsShown` stay as they are, along with the setup that ends in `AccountDriver.settle()`.

There are edge cases in what the removal leaves behind. The private `changePassword` helper stays in the class, but its only caller that I know of is the password test. I need to check whether `notificationChoiceIsSavedToTheServer` or anything else still uses it. If nothing does, it is probably dead and the compiler or lint may warn. The same goes for imports that only the removed tests needed. In settings these are likely `SeekBar`, `CompoundButton`, `Environment`, `ShadowEnvironment`, `BillingClient`, `SignInActivity` and perhaps `assertFalse`. In the upgrade tests, `assertFalse`, `assertTrue` and `StubBillingForTests` may also go unused. In the assignments tests, `runBlocking`, `GetMyAssignmentsRequest`, `launch` and `waitFor` need the same check. The removals leave stacked blank lines between members, which are worth tidying, though they do not affect behaviour. `upgrade()` in `UpgradeTest` and the `next` helper in `MyAssignmentsJobTest` also need a look to see whether their remaining tests still call them.

No new test comes with this. What has to hold is that each of the three classes still compiles. The surviving tests must also still pass with the shared setup untouched, so I run those classes afterwards to confirm nothing they rely on went out with the removed methods.